The message settings screen and the access settings screen both keep the same per-user switch list. Each fetches it from the server, caches it locally as JSON and sends single-switch updates. Today they reach the cache, the user-switch endpoints and the shared-preference helper through different, inconsistent method names. The two screens may not share one cached list, and they are hard to keep in step. Both screens should go through one agreed set of calls for reading and writing the cached list, listing and updating switches, and storing simple preference values. Their behaviour should stay the same.

The message settings screen does three separate jobs. It keeps a local recommendation toggle under the preference key "RECOMMAND_SWITCH " (trailing space included) through SpUtils.putValue and SpUtils.getValue, with a default of 1. It fetches the user's switch list with UserApi.getUserSwitches and stores it through ImManager.saveSwitchCache, and initData reads it back with getSwitchCache. It also sends single changes with UserApi.updateSwitch and then re-saves the list. The access settings screen does the same list and update work, but through saveUserSwitch, getUserSwitch and setUserSwitch. So the same concept carries two vocabularies.

That split is the problem. If the two cache accessor pairs end up on different storage, a change made on one screen never reaches the other. Even if they resolve to the same place, anyone touching ImManager or UserApi has to keep two names alive for one thing. Other files are also changing, so the old names are probably being consolidated. These call sites have to move with them or they will stop compiling. I still need to check ImManager, UserApi and SpUtils to confirm which signatures remain.

My approach is to point both activities at one name per operation. For the cache, that is getUserSwitchJson and saveUserSwitchJson, which make clear the value is a JSON string and not parsed entities. For the server, it is getUserSwitchList to fetch and updateUserSwitch to change one switch. For preferences, it is SpUtils.put and SpUtils.get. I could have kept this screen's names and changed only the access screen, or the other way round. But neither existing set is clearly better: "SwitchCache" hides that the value is JSON, and "setUserSwitch" next to "saveUserSwitch" invites confusion. One neutral set used everywhere is the simpler rule. This is purely a rename at the call sites. Arguments, subscriber types, ResultEntity<ListEntity<UserSwitchEntity>> handling and toast logic all stay as they are.

A few details must survive exactly. The preference key keeps its trailing space in both the write path (toggleToOn and toggleToOff) and the read path in initViews, or the stored value is never seen. The read still defaults to 1 and is still cast to Integer. That assumes SpUtils.get returns the stored type the same way getValue did, which I need to confirm. In initUserSwitch the cache must still be written before initData runs, because initData reads from the cache and not from the reply. An empty cache string still leaves the list untouched, and a null parse still becomes an empty list. In setSwitch the cache is saved only on success. On failure the switch is still reverted to the opposite state, and the cache is not rewritten.

Beyond these two activities, any other caller of the old ImManager, UserApi or SpUtils names needs the same rename. Other preference users of putValue and getValue probably exist elsewhere. If the old methods are removed, a search across the project is required before this lands. I also want to confirm that the JSON stored under the old cache key is either migrated or simply refetched. initUserSwitch refetches and re-saves on load, so a stale or missing cache should heal on the next visit.

A test should pin down the following. A list saved from one settings screen is read back unchanged by the other through getUserSwitchJson. Toggling the recommendation switch writes 1 or 0 under "RECOMMAND_SWITCH " with the space, and reopening the screen restores that state, defaulting to on. A failed updateUserSwitch leaves the cached JSON as it was.